Opening the introduction ("about") screen crashes the app. It tries to set the background on the layout before that layout is bound to its view, so there is nothing to set it on. The screen should open normally and show its background image.

IntroduceActivity declares lin_about with @ViewInject and, in onCreate, calls setContentView with activity_introduce. It then loads wd_pic through BitmapUtils.readBitMap and calls lin_about.setBackgroundDrawable. Nothing ever runs xUtils' injection for this activity, so lin_about is still null at that point. The result is a NullPointerException the moment the screen opens. The other activities in the project call ViewUtils.inject(this) right after setContentView, and this one simply lacks that call.

I could replace the annotation with a plain findViewById. I'd rather follow the project's existing pattern and call ViewUtils.inject(this) after setContentView and before the bitmap work, since injection needs the content view in place. I still need to check that activity_introduce has a view with the id that lin_about's annotation names, and whether MyBaseActivity already injects, in case that would double it. A test should open the activity and confirm it doesn't crash and that lin_about has the drawable as its background.